On the export settings screen, the decimals selector crashes the screen when no unit is found. It can also end up selecting a position the chosen unit does not offer. Separately, unsaved edits on this screen are lost whenever it comes back to the foreground, for example after picking a logo or cropping it. Edits should survive those round trips, and the decimals choice should always be valid for the unit.

Today the decimal places value comes from exportSettings when isSettingsModified() is true, and otherwise from appSettings. Either way it is capped at 4. The code then unconditionally calls unit.getMaxDecimalPlaces() to build the spinner adapter and calls setSelection(decimalPlaces). Unit can be null at that point, so this throws. When it is not null, decimalPlaces can still exceed the unit's maximum. In that case the selection probably points past the end of the adapter built by getDecimalsAdapter. I'll guard the adapter setup with a null check on unit. Inside that check I'll clamp decimalPlaces to the unit's maximum as well as to 4. If unit is null the spinner is simply left as it was. I prefer that to inventing a default unit.

The lost edits come from onResume calling restore() every time the storage permission check passes. Restore() reloads the stored settings over whatever the user has typed. Returning from the logo picker or the crop screen triggers onResume, so those edits are wiped. The comment says restore() runs on every resume. I still need to check that onCreate actually calls it, so the first display is populated. In onResume I'll keep the orientation lock and the onExport flag. Tests should cover a null unit without a crash, a stored value larger than the unit's maximum being clamped, and field edits surviving a pause/resume cycle.